Pressing back on the new bed screen before any loading indicator has been shown does not close the screen. It only prints a null-pointer stack trace, and then the default back handling runs as well. Back should dismiss the loading indicator when it is showing and otherwise close the screen, with nothing handled twice.

In onKeyDown, the back case calls hud.isShowing() inside a try block. hud stays null until showLoading() has run once, so on a fresh screen that call throws. The catch prints the stack trace, and JumpUtil.closeSelf is never reached. The case then breaks out of the switch and falls through to super.onKeyDown. So even when our handling works (dismissing the HUD or closing the screen), the framework's own back handling runs afterwards. That can finish the activity while we only meant to dismiss the loading dialog.

I'll add a null check before isShowing(), so a null hud counts as "not showing" and the screen closes. The back case will return true instead of breaking, which marks the event as consumed. I'll keep the try/catch as a safety net and update the two comments to match. Tests should pin down three things. Back with a null hud closes the screen. Back with a showing HUD only dismisses it and the screen stays open. Other keys still reach super.onKeyDown.